The scheduler manager writes the holiday calendar's name as the bare string "Holidays" in three places: registering the calendar, adding a holiday and removing a holiday. Other scheduler code has to find the same calendar by name, so a typo or rename in any one spot quietly breaks holiday handling. All of them should use the one shared, defined name.

Right now `addHolidayCalendar` registers the calendar with `scheduler.addCalendar("Holidays", holidayCal, true, true)`. Both `addHoliday` and `removeHoliday` fetch it back with `scheduler.getCalendar("Holidays")`, change the excluded dates, and register it again. The link between those calls, and any trigger that points at the calendar, depends only on the literal being spelled the same everywhere. `SchedulerProperties` in the service package is probably where shared scheduler settings live. I'll reference its `HOLIDAY_CALENDAR_NAME` constant in all three methods rather than leave a private constant in this class, because a private one would not help other code that also looks the calendar up by name.

The constant's value needs a look. If it is not "Holidays", a calendar already stored under the old name would no longer be found. `addHoliday` and `removeHoliday` cast the result of `getCalendar` and use it straight away, so they would fail with a null pointer if nothing is registered under the new name. That null behaviour stays as it is; I am only replacing the name. A test should register a `HolidayCalendar`, look it up by the shared constant, add a date and check that the date is excluded, then remove it and check that it is included again.